The catalog manifest's per-theme breakdown should be a plain count of puzzles per theme, the same shape as the difficulty breakdown. Today each theme maps to a stats object. Callers also cannot build a manifest from an ordinary map, only from a LinkedHashMap.

Right now CatalogManifest holds byTheme as a Map from String to ThemeManifestStats. byDifficulty, by contrast, is already a Map from Integer to Integer. The constructor asks for both maps as LinkedHashMap, even though the fields are declared as Map. So anyone building a manifest has to copy into that concrete type. I want byTheme to be a simple theme-to-count Map<String, Integer>, matching byDifficulty, and I want both constructor parameters widened to Map. The doc comment says insertion order only affects iteration and toString, not equality, so accepting any Map loses nothing in equality. Callers that care about order can still pass a LinkedHashMap.

Every place that builds or reads byTheme has to change, because the field type changes. That probably includes serialization, the code that builds the manifest, equals/hashCode/toString if they touch it, and any readers of ThemeManifestStats, which still needs a look. Whether ThemeManifestStats is used anywhere else also needs a look. A test should build a manifest from plain maps and check that byTheme returns integer counts. It should also check that two manifests with the same entries in a different order are equal.